In the high-confession bullet item, the horizontally scrolling container that reveals a long name is still called "radarView", a name that says nothing about what it does and confuses anyone reading the layout or this class. I want the container named for its job, with the code updated to match. The slide-across animation should target the item's bound root view directly. The name scroll and the slide animation must behave exactly as they do now.

Right now the shake logic measures how much wider `nameText` is than `spaceView`. It computes `distance` from their right and left edges, then runs an `ObjectAnimator` on `binding.radarView`'s `scrollX` from 0 to that distance over 3000 ms. The container's layout id is being renamed to describe a scroll view, so the generated binding field changes. Every use here has to follow, and so does the comment's 600 px / 400 px example, which names the view. The rename in the layout file is the real source. I need to search the rest of the project for other `radarView` references through this binding so nothing is left pointing at an id that no longer exists.

The enter animation builds a `translationX` animator on `contentView` from screen width to minus screen width over 5400 ms. It uses `BulletStationEvaluator` when shaking and `TuhaoEvaluator` otherwise. I'll point both branches at `binding.root` so the animated view comes from the same binding as the children. That is probably the same view `contentView` refers to. I still need to check how `BaseView` sets `contentView` to be sure the target doesn't change. Durations, evaluators and the linear interpolator stay as they are. A test should confirm the scroll container's `scrollX` reaches `distance` when the shake animation ends, and that the root moves from screen width to minus screen width in both the shaking and non-shaking branches.